The update check compares the remote "code" value against a version number written into the source as 71, not the real build's version. Each new release stays at 71, so the check goes wrong unless someone edits it by hand. The comparison should track the actual build version automatically.

Right now ConfigCheckTask.run sets currentVersion to the literal 71. It reads targetVersion from FirebaseRemoteConfig via getLong("code"), logs both, and shows the update dialog when currentVersion is less than targetVersion. VersionFetchTask holds the same literal. Once versionCode in the build moves past 71, the check still thinks the app is 71. Users already on the newer build get prompted to "update" to it, or the prompt logic drifts. Editing the literal per release is error-prone, and a second copy already exists.

I am reading BuildConfig.VERSION_CODE in both tasks so the value comes from the build itself. It widens from int to long without any cast. The comparison and the dialogShown guard stay as they are. The comment in VersionFetchTask still mentions "71 < 0" as its example. It stays true in spirit, since any positive version is greater than 0, but it probably needs rewording. A test should check that the dialog appears only when the remote code is strictly greater than BuildConfig.VERSION_CODE, and not when it is equal.